The main screen loads the user's avatar through an image-loading API whose names are unclear (d_2, e_2, and chained single-letter calls like a(), b(), c()). Other screens and the application setup are moving to one shared, well-known image loader. The main screen should use that same loader so the avatar keeps working. The wanted behaviour is unchanged: show the head drawable while loading, for an empty URL, and on failure; cache in memory and on disk; decode as RGB_565; and show the edge ring once an image finishes loading.

Right now `Main.onCreate` builds `displayOptions` with an `e_2` builder and a chain of single-letter calls, stored as a `d_2`. Later, when a user is logged in, it calls `com.melsalin.a.b.f.a().a(...)`. It passes either `headImgUrl` with a `MainImageLoadingListener`, or null with a `MainLogoLoadingListener`, and then hides `edgeImage`. The meaning of each call is unclear from the names alone. Judging by the drawables passed, the three `R.drawable.head` calls are probably the loading, empty-URI and failure placeholders. The first two no-argument calls are probably the memory and disk cache switches, and the final call builds the options.

The need comes from the rest of the app. `YouXuanApplication` now initialises `ImageLoader` from Universal Image Loader, and `MyAccount` and the two listener classes are moving to that library's types. If `Main` keeps calling the old singleton, it probably talks to a loader that nobody initialises any more. It also could not pass the listeners, which now implement `ImageLoadingListener` and no longer implement the old interface. So I'll switch `Main` to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`, and keep the same arguments and listeners. I could keep a thin wrapper around the old names, but that leaves two loader APIs in one app and only one of them is initialised.

In the builder I'll map each old call to its named equivalent: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. Order matters only for my reading of the old chain, and the head drawable is the same in all three placeholder slots, so a slot mix-up would not change what users see. One edge case is the null-URI branch: the empty-URI placeholder should still appear, and `MainLogoLoadingListener.onLoadingComplete` may make `edgeImage` visible, while the code right after the call sets it to GONE. I'll keep that ordering exactly as it is. The `com.melsalin.a.b` imports go away. Any other reference to the old package elsewhere still needs a check.

A test should confirm three things. With a real URL, the avatar loads and the edge ring becomes visible. With an empty URL, the head drawable shows and no crash happens. The loader must also be initialised before `Main` uses it, which means `onCreate` of the application runs first.